Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, give up after 10 s" loop. The copies differ in detail, and some never fail on timeout. The tests should share one waiting helper so that they behave the same way.

In MapListActivityTest the wait for the job list is an inline loop. It runs until the adapter exists and has items or 10 s pass, sleeps 50 ms, then idles the main looper. It never asserts a timeout itself, so the assertTrue that follows does that. PartJobActivityTest and JobSearchActivityTest each define a package-private static idleUntil. Those sleep 20 ms, idle once more at the end and assert "timed out". MapJobFragmentTest has a waitUntil of its own. These are four copies of the same idea. I'll use a single static waitFor on AppTestSession and call it everywhere.

That helper probably needs to keep the idle-then-sleep behaviour and the final assertion. It also has to take a condition that may throw, because the lambdas dereference views and adapters. Here the null check on the adapter stays inside the condition. I'll keep the existing assertTrue after the wait, since it gives a descriptive message. Imports that become unused, such as BooleanSupplier, Callable, Duration and assertTrue, go in the other test files. The affected tests should still pass against the running AppServer.